The mood chart's legend gets its order from an unclear helper, `r9.p_2.f1`. Nobody can tell from the code that it draws the distributions in reverse. The same helper appears in other views too. The legend should read as plain, self-explanatory code, and what it draws should not change.

The legend loop in this chart view calls `p_2.f1(distributions)` and walks the result with `forEachIndexed`. Each entry gets a coloured dot at a vertical offset from its index, then its text at `textX`. Going by how the same helper is used elsewhere, `f1` probably returns its input reversed. In the month cell view it turns the years list into the order shown in the dropdown. So the legend lists the last distribution at the top. That dependency is the only reason this file imports `r9.p_2`.

I want to swap it for Kotlin's standard `reversed()` and drop the import. That keeps the order without the unexplained helper. I'm not changing to forward order, because that would flip the legend and no longer match the ring. The other call sites, `f1` in the month dialog and `K0` as `first()` in the shape picker, move over in the same way. The shape picker call is already guarded by `isNotEmpty()`, so `first()` cannot fail there. A test should check that the last distribution is drawn at index 0 of the legend.